The endpoint fields in HumeMonitor are named mWyActivation, mWyRegister and mWyPay. The "Wy" prefix is unclear, and the names do not say that these fields hold the URLs for the activation, register and pay reports. Anyone reading notifyDeviceActivation, notifyAccountRegister or notifyPay has to trace back to the constructor to learn what gets passed to sendRequest. The fields should have descriptive names. Behaviour and the URLs themselves must stay exactly as they are.

Right now HumeMonitor builds three public final strings in its constructor. Each one is the same base path plus the channel and a suffix of "/active", "/register" or "/pay". The three notify methods pass them to sendRequest after genCommonRequestParams. The strings are plain report endpoints, but their names start with an unclear "Wy" and are otherwise bare nouns, so nothing tells the reader they are URLs. This is a readability fix. Other classes are getting the same kind of pass, with vague parameter and field names being replaced by ones that say what they hold.

I'll rename the fields to mActivationUrl, mRegisterUrl and mPayUrl. That keeps the existing "m" member prefix and adds "Url" so the type of content is clear. I considered collapsing the fields into a helper that builds the URL from a suffix on each call. I'm not doing that, because it changes structure rather than naming, and the constructor-built strings are fine as they are. The URL text, the channel concatenation, the log lines and the order of calls inside each notify method stay unchanged. Only the identifiers change.

The fields are public, so any code outside this class that reads them would break after the rename. I still need to search the project for other uses of mWyActivation, mWyRegister and mWyPay and update them in the same change. No behaviour changes. If there is a test, it should check that each notify method still sends to the same channel-based URL as before, and that the project compiles with no remaining references to the old names.